Permission checks and requests go through a project-local wrapper, app.compat.PermissionHelper, instead of the standard AndroidX compat APIs. The call-state permission check in the audio cutter activity, and the matching checks in other screens, should use the standard library calls. That way the extra layer can be retired and behaviour stays consistent across Android versions.

In AudioCutterActivity the call-state listener setup checks READ_PHONE_STATE when the device is on API 31 (Build.VERSION_CODES.S) or newer. If that check is not PERMISSION_GRANTED it returns early. Otherwise it registers callStateListener with LISTEN_CALL_STATE. The check goes through PermissionHelper.checkSelfPermission. ContextCompat.checkSelfPermission(this, …) returns the same PackageManager constants, so I swap the import and the call and leave the SDK guard and both branches as they are.

The same migration covers MainActivity, MixerActivity and StartPermissionClickListener. There, PermissionHelper.checkPermission and checkSelfPermission become ContextCompat.checkSelfPermission, and PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions, with request codes 123 and 23 unchanged. Other files still need a look for remaining PermissionHelper references before the wrapper can go. A test should confirm that on API 31+ without READ_PHONE_STATE the listener is not registered, and that with the permission granted it is.